In the red-packet pull-new ranking screen, a page from the server is accepted or dropped depending on whether the user's own rank text is empty, not on whether the page holds any ranking rows. Pages should be judged by their rows so that paging behaves correctly.

In the response handler of RedPullNewFragment, after a code of 1, the page is used only when getData() is non-null and getMy_rank() is non-empty. In that case the fragment sets rankText and numText and builds or extends the list. my_rank is the user's own rank string and has nothing to do with whether this page carries entries. So a page with rows but an empty my_rank is thrown away and loading just stops. A page with no rows but a filled my_rank passes the check, and probably rebuilds or appends nothing useful.

I am switching the check to getRanklist().isEmpty(), which is what the comment about a page being "used" really means. I am updating the comment to match. I am keeping the null check on getData(). getRanklist() might return null, and I still need to look at the model to see whether that can happen. A test should feed a page with rows and an empty my_rank and expect the rows shown. It should also feed an empty ranklist with a filled my_rank and expect loading to stop with the current rows kept.